The deferred-action class used for editor and launcher callbacks is named DispatchTask3. The name says nothing about its role, and touch, selection and popup code all build it with byte codes. It should get a name that describes its purpose, so call sites read clearly and the class is easier to find.

In this touch listener, pressing the FAB changes the title text colour and dispatches a DispatchTask3 built from the LauncherSaveController, TouchAction.TOUCH_DOWN and the byte code 29. Releasing it does the same with TOUCH_UP. The class is a general runnable that switches on that byte code. The same type appears in CircuitInputHandler (codes 27 and 25), CircuitContext.clearPopup (code 12) and ActionButtonClickListener (code 28). Its current name suggests a numbered variant rather than what it does. I am going with EditorTask as a plain rename. Splitting it into one class per byte code would be cleaner, but that is a much larger change, and its behaviour would be harder to check.

Because this is a rename, every constructor call keeps its arguments and byte codes exactly as they are, so behaviour should not change. Every reference to the old name has to be updated, including ones in files I am not touching here, and I still need to check for those. The check is that the project compiles with no remaining reference to DispatchTask3 and that FAB press and release still dispatch TOUCH_DOWN and TOUCH_UP with code 29.